The list helper class in com.obmebex.gdx.util is going by ListUtils from now on, and every caller still imports and calls it as ListUtil. The game worlds and quiz assets need to reach the sampling, exclusion, concatenation, range and shuffle helpers under the ListUtils name so that the project builds against the renamed class. Behaviour of each scene must stay exactly as it is: same slot picks, same distractor letters, same carry-over rules between rounds.

This world picks its letter slots each round through the old helper name. It samples nearbySlots from targetSlots up to a count of Math.min(index + 2, 5) while keeping enabledSlots. It then derives activeSlots as nearbySlots without enabledSlots, so that carried-over slots keep their letters. It also takes otherSlots as activeSlots minus focusedSlot. Finally it draws distractor letters from DISTRACTOR_LETTERS, leaving out letterClick. All four calls, plus the import, go through ListUtil. With the helper now called ListUtils, this file cannot compile until those references follow.

I am doing a plain rename of the import and the call sites, not adding a shim or a deprecated ListUtil alias. The same mechanical edit is needed across the other scene worlds and quiz assets that use sample, sampleExcluding, without, withoutAll, concatAll, range and shuffleChecked. Keeping two names alive would leave callers split between them. I keep the method names and argument orders unchanged, so the logic in each file reads the same afterwards. I should still grep the whole project for any leftover ListUtil reference, including static imports.

Because only the class name changes, the edge cases stay where they were. If sampleExcluding returns fewer letters than otherSlots.size(), letters.get(i) still fails, as the comment here warns. A test should pin down that, for a fixed seed, the round setup yields the same nearbySlots, activeSlots and letter assignments before and after the rename. A full build catches any missed reference.